The screens for changing a user's mobile number still send their requests to the API over plain http. This covers sending the verification code to the new number and saving the updated number. We want every account and security-settings request in the app to use https, and these screens need to match. The step should stay one flow with one scheme from start to finish.

In this activity, sendNewMobileValidCode and UpdateUserMobile are called through HttpVolleyRequestPost with literal "http://api.learning.example//…" strings. The same literal pattern appears in the related security-settings and user-info activities. So the scheme is the only thing wrong. I'm changing it to https in place and leaving the host and the odd double slash in the path alone, so the request path does not change.

A shared base-URL constant would be cleaner. But the hosts differ between screens (the mail screens use learnhub while these use learning), so merging them now could quietly send requests to a different host. I'll keep this to a scheme change across every screen. Where a Logger.d call logs the URL built by HttpParams.makeURL, the logged string must stay the same as the request URL.

I still need to check whether the app's network configuration or the request helper assumes http anywhere.

A test should check that each of these calls uses an https URL, with the host and path exactly as before, and that the response handling on ret "0" is unchanged.